The test suites carry duplicated helpers. DonorJobsTest keeps its own private check for which frame colour an overlay shows, the same corner-pixel read that SelfieJobsTest already has. The session-expired dialog wait is also copied between the selfie and map tests. The duplicates should go, so that each check lives in one place and stays consistent across test classes.

In DonorJobsTest, the private `shows(overlay, frameColour)` helper checks that the overlay's drawable is a BitmapDrawable and compares pixel (1,1) with the expected colour. SelfieJobsTest already has `cornerOf(Drawable)`. It reads the same pixel and returns 0 for anything that isn't a BitmapDrawable. I'll widen `cornerOf` from private to package visibility and drop `shows`. The frame-picking test will then wait on `cornerOf(overlay.getDrawable()) == teamRed` and end with `assertEquals(teamRed, cornerOf(...))` instead of `assertTrue`, so a failure reports the colour actually seen instead of a bare false. One edge case: a non-bitmap drawable now yields 0 rather than false. That still fails as long as teamRed isn't 0, and that probably holds for a real red. The doc comment above the old helper stays on `isFrameF01`, which it actually describes.

In the other files, the same cleanup moves the session-expired dialog wait into a static helper on SitesJobsTest. That helper reads the string from the application, not from a particular activity, so both the selfie and map tests can call it. The existing tests keep pinning the same behaviour, so no new tests are needed.